The data-binding implementation for the ballistic dashboard widget still uses the opaque short names from the binding runtime. It assigns `x` on nested bindings, overrides `z(localFieldId, fieldId, object)`, reads resources through `r`, and calls `m()` on included bindings. Other binding classes in the project are moving to the readable `ViewDataBinding` API, so this class should too. It should link and rebind its included header, no-entries and buttons layouts and react to field changes exactly as it does now. The aim is to keep the bindings consistent and easier to maintain.

This binding class owns three included bindings: header, no-entries and buttons. Right now the constructor ties each one to this class by writing to the field `x`. The field-change callback is an override named `z` that takes the field id before the object. The full-rebind branch, guarded by dirty flag 0x8, gets the header title and button label strings from `r.getResources()`. At the end of `executeBindings`, each included binding is rebound with `m()`. These names are hard to read, and they no longer match the sibling bindings, which are switching to the named runtime API.

For each spot I'll use the base-class method with the same meaning, not write the fields by hand. The constructor calls `setContainedBinding(...)` inside the existing null checks. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Its argument order changes, so the body of the switch has to be checked so that `object` and `fieldId` keep their present meanings. Resource lookups go through `getRoot()`, and rebinding the children goes through `executeBindingsOn(...)`. Going through the accessors matters more than swapping in longer field names like `mContainingBinding` or `mRoot`. Some sibling files already use those field names, and that habit is what the other files are moving away from.

The dirty-flag logic stays as it is. Local field 0 still sets 0x1, the no-entries binding sets 0x2 only for field id 0, and the fixed strings are still set only on a full rebind. A test should check that a change on each local field sets the same bits as before. It should also check that the header and button texts appear after `invalidateAll`, and that the included bindings refresh when their parent executes.